Printing an FtsFtpSettings object writes the keystore password in plain text, so any log line that includes the settings exposes it. The password should no longer appear in that string form, but readers should still be able to tell whether one is set. The password's role in equality comparisons should stay as it is, and the javadoc should describe the new behaviour.

Right now toString appends every field through toIndentedString, keystoreFilePassword included, so the raw value lands in whatever log or message prints the object. The field's javadoc even warns about this, and the toString javadoc says it prints every field including the password. The simplest fix that keeps the output format is to pass a placeholder into toIndentedString instead of the real value. I'll keep null as null, so a null password still prints "null" as before, and any non-null value prints "*****". That way the output stays useful for diagnosing whether a password was configured without revealing it or its length. An empty string counts as non-null, so it also becomes "*****".

I won't touch equals or hashCode; the password still takes part in both, and I'll update the field javadoc to say that and that toString masks it. The toString javadoc also changes to mention the masking. Serialization through the Jackson annotations is separate and stays as it is. A test should check that a set password never appears in toString output, that "*****" does, and that a null password still prints "null".